NetworkChangeObserver no longer builds because it reaches for a pool-executor singleton in the remote-config task package under a name that package does not seem to provide. When connectivity returns, the remote-config client should still get its refresh task queued on the shared pool, exactly as before, so that configuration recovers after the device comes back online.

Right now both onChange and onCapabilitiesChanged take the observer's RemoteConfigClient and check NetWorkUtils.isNetWorkAvailable on its context. If the network is up, they hand a new DispatchTask(remoteConfigClient, 12) to CallbackAdapter.getInstance().executeOnPool. The logic is fine, but the reference to CallbackAdapter in cn.thinkingdata.remoteconfig.task appears not to match what that package exposes. As far as I can tell, the same singleton executor is reached through b_2.h(), and i(...) submits a runnable to its pool. The names are unclear, so before switching I still need to confirm that i really accepts a Runnable and runs it off the caller's thread, just as executeOnPool did.

I'd rather call the package's own executor than create a private thread pool here, so that refresh work stays on the threading the remote-config code already uses. I'm also skipping a local shim class named CallbackAdapter, since that just adds a file to hide a rename. Three places need the update: the import and both callbacks. The availability guard and the task code 12 stay the same. A test should check that each callback submits exactly one DispatchTask when the network is available, and submits nothing when it is not.